The dependency wiring in AnalyticsComponents is full of explicit casts on lazily built collaborators. Some of them appear to restate a type the value already has. The redundant ones should go so the wiring reads cleanly and compiler warnings disappear, with behaviour left exactly as it is.

AnalyticsComponents builds its graph with `by lazy` properties and passes them into constructors, often with `as` casts. The compiler can probably infer several of these already. `sender` is built as an `EventEmitter` in the useFlowId branch, so casting it to `EventSender` at its two use sites likely adds nothing. The casts of `sessionTracker` to SessionEventsStore, `logRepository` to ErrorEventCacheRepository, `configRepository` to MessageProvider, `networkInfo` to EventFlowSource and `timeSync` to CertificateSource also look like upcasts to types those values already implement. If so, Kotlin flags them as "no cast needed". I need to check each lazy initializer's declared type before I rely on that.

I'm removing only the casts that are true upcasts. Casts that look like real narrowing or interface selection stay: `sessionStore as AnalyticsTracker`, `eventCollector as WebSessionProvider`, `eventStorage as SessionRepositoryImpl` and `bufferStore as RetryStateStore`. One edge case is `sender`, which has two branches. If the non-flow-id branch builds something that isn't an EventSender, the inferred type widens and the cast would be needed, so I'll confirm that. Passing compilation is the main check. No new test should be needed.